When LINE login succeeds in verifying the token but then fails to fetch the user's profile, for example because of a network error, the app crashes instead of reporting a failed login. A failed profile fetch should go through the normal login-error callback.

Right now the background runnable in G7LineUser calls verifyToken and, if that succeeds, calls getProfile. It never checks whether the profile response succeeded. It takes getResponseData and hands it to handleLoginProfile on the UI thread. When the profile request fails, the data is probably null, and handleLoginProfile then throws. The existing comment already warns about this. I'll keep the profile fetch where it is and add one branch in the UI-thread runnable. On success it calls handleLoginProfile as before. On failure it calls mCb.error(), which should match how the token-verification failure path reports errors, though I still need to check that branch.

To read it inside the inner runnable, profileResponse has to become final. stopLoading should still run in both cases, so the loading indicator never gets stuck. I'll also replace the comment so it describes the new behaviour. A test should simulate a failed getProfile after a successful verifyToken. It should confirm that mCb.error() is called, handleLoginProfile is not, and stopLoading is called in both cases.